When the app lock sends someone to the PIN screen, the screen being guarded closes behind it, so after unlocking there is nothing left underneath. Also, the toolbar Up arrow does nothing on screens that share the base activity. The guarded screen should stay open under the PIN, and Up should close the current screen and return to whatever opened it.

Right now `setResultWithExtras` in `BaseActivity` builds the `PinInputActivity` intent, adds `errorMessageId` when the error is not -1, starts it, and then calls `finish()`. That works for a screen whose only job is to hand off to the PIN, like the fingerprint prompt. It is wrong for the lock gate, which opens the PIN on top of the screen it protects. That protected screen gets finished too, and the user is stranded once the PIN is accepted. My fix is to drop the `finish()` from `setResultWithExtras` and let each caller decide whether it should go away. `FingerprintActivity` does want to disappear, so it now calls `finish()` itself right after the hand-off. I still need to check every other caller of `setResultWithExtras` to see which of them relied on the implicit finish. I'll also update the javadoc so it says the screen stays.

Separately, `BaseActivity` doesn't handle `android.R.id.home`. I'll override `onOptionsItemSelected` so that Up calls `finish()` and returns true, and everything else falls through to `super`. Finishing is the right behaviour here because these screens are always opened from another one, and I don't want to rebuild a parent stack.

Tests should pin down three things. The guarded screen is not finishing after the PIN is started. The fingerprint screen does finish after the hand-off. Up closes the current screen.

The test driver probably also needs to stop pushing a screen that finished in `onCreate` through the rest of its lifecycle.